The persistence annotations on AccountRemind, the repayment-reminder entity, use cryptic single-letter annotation types and attribute names such as a, e, f and i. Nobody can tell at a glance which field is the key, which is a foreign reference, or which is nullable. The entity should declare its table and column mapping through the named ORMLite annotations, matching the other entity classes, with the same table name, columns and constraints.

AccountRemind maps to bk_account_remind through an annotation called a_2, and each field carries @e with short attributes. From how the sibling entities (AutoConfig, UserBill, FundAccount) line up, a is the column name and f marks the id. On the user field, e = false means not nullable and i marks it as foreign. I am converting these entities together to com.j256.ormlite's DatabaseTable and DatabaseField with columnName, id, canBeNull and foreign. That is the readable API the rest of the data layer expects. It beats wrapping or aliasing the old types, which would keep the unclear names alive.

The mapping here is small. remindId stays the id on C_REMIND_ID. user stays a non-null foreign column on C_USER_ID. switchStatus, time and dayCycle keep their column constants. No date formats, defaults, indexes or autoRefresh flags apply in this class, so nothing else has to carry over. Parcelable and Gson's @Since stay as they are. A test should create the table schema and confirm the column names, the primary key and the non-null foreign user column come out the same. It should also round-trip a reminder through the DAO. The DAO and helper code that references the old annotation packages probably needs a check too.